When saving a share video to the gallery fails partway, for example because the disk is full while the bytes are copied, the share screen still seems to tell the user the video was saved. The toast should say saved only when the video actually arrived, and show the save-failed message otherwise.

In the API 29 and up branch of saveVideo, a MediaStore row is inserted, an output stream is opened, the file is copied into it, and IS_PENDING is cleared. A null stream is folded into an ok flag, and an exception deletes the row. The success toast probably does not depend on any of that, so a failed copy is still reported as saved. I plan to track a saved flag in both the pre-29 and 29-and-up branches. A null output stream becomes an IOException, so it follows the same cleanup path as a failed write, and the toast chooses between toast_saved and save_failed. The image save and the share click's catch need the same honesty.

The test should pin the write-failure case. It writes a small file into packInfo.resPath, sets videoPath, registers the MediaRows provider so the insert returns a URI for id 1, and supplies an output stream whose write throws. After saveVideo, the latest toast must be save_failed. It probably relies on the test SDK level taking the 29-and-up branch, and it deletes the temp file at the end.